The HCI model classes, including the tariff filter props, mark their fields with the in-house `haf` optional marker, which the Gson-based JSON layer does not use. Fields should instead be recognised by Gson so these models read and write JSON correctly. Absent fields must still stay null.

Today `HCITariffFilterProps` tags `cardL`, `classL`, `maxPers`, `typePersL` and `usageL` with `haf.Optional`. That marker says nothing to Gson. If the Gson instance is built to include only annotated fields, which is probably the case, these fields would never be read or written. So I'm switching every such field to Gson's `Expose`, which serializes and deserializes by default. I'm not writing custom exclusion logic keyed on the old marker, because that would keep a private annotation alive for no gain. The fields remain nullable boxed types and lists, so a missing JSON key still leaves null.

The same swap has to happen across the other model classes, such as `HCILine`, `HCITariffFareSet` and the subscription and journey-track types. `haf.DefaultValue` stays where it is used. I still need to check whether anything else references `haf.Optional`, and whether the Gson builder really excludes fields that lack `Expose`. A test should round-trip `HCITariffFilterProps` through that Gson instance, with all fields set and with an empty object, and confirm each field survives or stays null.